The camera recorder screen leaves stale state behind when something fails. If saving a photo throws an I/O error, a half-written file stays on disk and the preview freezes. If a video thumbnail can't be written, a broken or empty jpg is kept as the photo. The preview texture also lingers after pausing. Failures should clean up after themselves and leave the screen usable.

In the photo save path, an IOException is logged and the method returns right away. So `photoFile` is never set, but the file created for it stays on disk, possibly partial, and nothing restarts the preview. That leaves the user on a frozen frame. On error I want to delete that file quietly and call `startPreview()` so they can simply shoot again. In the video-stop path, `photoFile` is always assigned from `newFile(".jpg")`. This holds even when `createVideoThumbnail` returns null, `compress` returns false, or the write throws, so the screen later treats an empty or corrupt jpg as the thumbnail. I'll track whether the write actually succeeded using compress's return value, and on failure delete the file and null `photoFile`. Whatever reads `photoFile` afterwards probably needs a check that it tolerates null. I still need to look at that.

In `onPause`, `previewTexture` is never released, so each pause/resume probably leaks a SurfaceTexture. I'll release it and null it after `preview.onPause()`. Tests should cover a null thumbnail frame leaving no jpg and a null `photoFile`, and a failed photo write removing the file and restarting the preview.